A user whose family has been removed, or who has none, cannot join a family by scanning an invitation QR code on the home screen. The scan is silently ignored, which leaves them stuck with no family and no way to reach devices. Invitation scans should work without a current family and then show the joined family's home.

Right now processScanResult returns early whenever mFamily is null. That guard exists because device binding needs mFamily's id, but it also swallows JOIN_FAMILY scans, which do not need a family at all. I will narrow the guard so only the device branch requires mFamily. While I am in that branch I will also stop passing a null serial to bindDevice when a JUMP_APP link has no SN parameter. Such links will go to the scan dialog instead. A second cause: when getMyFamilyList comes back empty, the success callback returns without changing anything. A deleted family therefore lingers in mFamily and on screen. That path needs to clear mFamilyList, mFamily, the application's stored family and the device list, and hide llHome.

The LiveEventBus observers are bound to the fragment instead of its view lifecycle. They probably touch binding after the view is gone, so I will switch them to getViewLifecycleOwner(). The loginSucceed branch should call initEquipment rather than force the equipment views visible. The test should pin down the whole flow. The first user creates a join code. A second user deletes their own family, scans "JOIN_FAMILY:" plus that code, and ends with llHome visible and the title showing 我的家庭.